The pay-password change screen sends an SMS code plus the old and new passwords. The endpoint now wants the old password, the new password and a repeated new password. Update the request so changing the pay password works against the current API.

Right now editPayPassword in the update-pay-password presenter takes mobile_code, old_password and new_password. It passes them in that order to ApiServer.editPayPassword and does no local checks. The backend contract has probably moved to old password, new password and a repeat of the new one, with no SMS code. A sibling set of presenters (authentication, login, main binding) is being realigned to their endpoints in the same way, which fits that reading.

I'll rename the parameters to oldPassword, newPassword and rePassword and forward them unchanged. I'll also update the comment so it no longer mentions an SMS code. The ApiServer.editPayPassword declaration still needs a look so its field names match this order. So do the callers in the view, which must now pass the repeated password in place of a code. I'm keeping the "no local checks" behaviour. Whether the new and repeated passwords match is probably left to the server or the view.

A test should pin down that the three arguments reach the API in the order old, new, repeat.